Building the HLS stream URLs in the video service relies on needless string tricks: wrapping a value that is already a string in a template, and prefixing an empty string literal before concatenation. This is noise that linters flag. The URLs should be built plainly, with identical output.

When the service config arrives, HLS_BASE_URL is built by interpolating config.streamUrl into a template on its own and then concatenating the stream parameter constants. Since streamUrl is probably already a String, the template adds nothing. In the else branch, ServiceConfig.HLS_URL begins with an empty string literal followed by "+", probably so the concatenation starts from a String, but HLS_BASE_URL is already a string, so the leading "" is redundant. Both are lint warnings about redundant string templates or concatenation with an empty literal.

I'll assign config.streamUrl directly and drop the empty literal, keeping the operator order and operands unchanged so the resulting URLs are identical. One edge case needs checking: if streamUrl were nullable, the template would have rendered "null" while plain concatenation also yields "null", so the behaviour stays the same. A test would only need to confirm that HLS_BASE_URL and HLS_URL strings are unchanged for a sample config and UUID.